The PGS subtitle decoder passes raw numbers where the media library has named meanings: the "unset" start time and duration, the cue replacement behavior, and the cue anchor and line types. Readers have to guess what 0, 2 or Long.MIN_VALUE + 1 mean. The decoder should state these values through the library's own constants, so its intent is clear and it stays tied to the library's definitions, without changing behavior.

Right now `PgsDecoder` emits each `CuesWithTiming` with start time and duration set to `Long.MIN_VALUE + 1`. Only the comment above it says that means "unset". `getCueReplacementBehavior` returns a bare 2. The cue builder calls `setPositionAnchor(0)`, `setLine(..., 0)` and `setLineAnchor(0)`. All of these are opaque, and if the library ever renumbered them the decoder would silently drift. The fix is to refer to `C.TIME_UNSET`, `Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE`, `Cue.ANCHOR_TYPE_START` and `Cue.LINE_TYPE_FRACTION`, and to import `C` and `Format`. I believe each of these equals the literal it replaces. I should confirm that against the library rather than assume it, because the goal is a pure readability change with no change in output.

I'm keeping the rest of the cue construction, including the position, size and bitmap-height arithmetic, as it is. This change is only about naming, and mixing in other edits would hide any behavioral difference. A test should decode a small PGS sample and check three things. The emitted `CuesWithTiming` should report unset start time and duration. The parser should report the replace behavior. Each cue should carry start anchors and a fractional line type. That pins down that the named constants produce the same result as before.